The screen helper class that the surah click listeners call has a name and method names that say nothing: a class called PB, with methods b, c, h, j and p. Anyone reading a listener such as SurahButtonListener has to open the helper to learn that one call builds a share intent and another works out the seconds shown after the whole minutes. We want the class and its methods to have names that describe what they do, and every caller to use them. Behaviour must not change.

Today SurahButtonListener imports PB from the com.google.android.gms.internal.ads package and calls it three times. It calls PB.c to build the text-sharing Intent that it passes to Intent.createChooser. It calls PB.b to work out the seconds part of the "%d min, %d sec" strings for totalDuration and currentPosition. PB.c is only new Intent(action).setType(type).putExtra(extraKey, text). PB.b returns totalSeconds minus the seconds in the whole minutes of value. Both are correct. The only problem is that their names hide what they do.

I am renaming in place, not inlining. The helpers are shared by many listeners: SurahActionListener4, SurahControlListener2, Surah10ClickListener, and probably more. Inlining would copy the seconds arithmetic into every caller. So PB becomes ScreenHelpers. c becomes shareIntent, b becomes secondsPastWholeMinutes, and h, j and p get descriptive names too. The package stays as it is, so only the import line and the call sites change in each caller. In this file that means the import and three call sites. The arguments are passed exactly as before, which keeps the output the same. I still need to search the project for any other PB references, including calls to the renamed h, j and p, or the build will break.

Since this is a pure rename, the compiler catches most mistakes. A small unit test is still worth having. It should check that secondsPastWholeMinutes with MILLISECONDS, 125000 and MINUTES, fed 125 total seconds, returns 5. It should also check that shareIntent sets the action, the type and the text extra it is given.